In the batch invoicing screen, scrolling to the end of the completed delivery orders requests the next page, but those orders never appear. Only the first page is ever listed, so users with many orders cannot pick later ones to invoice. Later pages should be appended to the list, while a refresh should still replace it with a fresh first page.

In ActivityBatchInvoicing, the page response handler stores it.pageNum in pageIndex, and onLoadMore then asks for pageIndex + 1. The rows, though, are added to mlist only when pageNum is 0. So the request for page 1 goes out and comes back, but its rows are thrown away and the adapter is notified with nothing new. I could simply drop the condition and always call addAll. But then a pull-to-refresh, which fetches page 0 again, would pile duplicates on top of the old rows. So I keep the pageNum == 0 check with a new job: clear mlist there, then append in every case. Page 0 replaces the list and later pages extend it. One case still needs a look: whether an empty later page with hasNext false stops the load-more state properly.

The existing test in InvoicingTest serves a single page with hasNext false. I change that first page to hasNext true and serve a second page holding one more order. Then I call onLoadMore on smartRefreshLayout, the way the end-of-list scroll would, and wait for mlist to reach 3. I also check that the last pageForInvoice request carried pageNum "1". The first-page wait now checks mlist.size instead of the adapter count, and the rest of the flow (tip, row tap, settlement) runs as before.